Saving or streaming an action's embedded content is fragile. A failed write can leave a half-written file on disk, and a read error can leave the native stream locked. Looking up a media action's destination annotation can crash when the action has no calling annotation. Failures should clean up after themselves instead.

The save path in Action writes the content to a file through writeContentToStream. On IOException it logs the error and sets saveFile to null. The partial file stays on disk, so I also delete the file before dropping the reference. In writeContentToStream, actionLockStream runs, then pdf.readFromStream, then actionUnlockStream. If the read throws, the unlock never runs and the native stream handle stays locked. Wrapping the read in try/finally guarantees the unlock. I keep outputStream.flush() after the block so it only runs when the read succeeds.

In getMediaExecuteDestAnnotation, a positive mumImgRef leads to caller.getPage() without checking caller. When the action was built without a caller, that throws a NullPointerException. I check caller alongside the ref check, so the method returns null in that case.

Tests should check three things: the stream is unlocked after a failing read, no partial file remains after a write error, and a null caller yields a null annotation.